When the POST sender sets Content-Length, it encodes the whole request body to bytes a second time just to write the debug log line. Large bodies get encoded twice for no reason. The logged value should be computed once and should always match the header actually sent.

Right now the method calls getBody().getBytes(urlEncoding).length to set the Content-Length request property. When debug logging is enabled, it runs the same expression again to build the log message. That is a second full encoding of the body. It also leaves room for the logged value to drift from the header if the two expressions are ever edited separately. The fix is to compute the length string once into a local contentLength and use it for both setRequestProperty and the debug message.

I am keeping the computation unconditional, outside the isDebugEnabled guard, because the header always needs it. The Gzip subclass carries the same duplicated expression in its own override, so I am applying the same local there.

Behaviour stays the same: the same header value, the same log text, and the same UnsupportedEncodingException path if urlEncoding is invalid. A test should check that the Content-Length header equals the encoded byte count for a multibyte body. It should also check that the debug line reports that same number.